Click handlers across the app are attached through many different helpers: an extension called setPressListener, ViewUtils.setOnClick, setOnClickListener, setClickListener, setOnSingleClickListener, setDebouncedClickListener and AppUtils.bindClick. It is unclear which one to use, and click handling may differ from screen to screen. Wiring should go through one consistent entry point everywhere.

Today LearnActivityAdapter attaches the row listener in onCreateViewHolder with summaryView.setPressListener(ActivityClickAction(this, holder)). The listener is attached once per holder and finds the current activity through the holder. That behaviour has to stay intact. Other screens do the same job through differently named helpers, and some of the names suggest debouncing or single-click filtering. The names alone don't tell me whether those helpers really behave differently, so I need to check their bodies before folding them together. If any of them debounces, the shared helper has to debounce too. Otherwise those call sites would quietly lose that protection.

I'm standardising on ViewUtils.setOnClickAction, which takes a view and an action, and not keeping the setPressListener extension. Most of the other call sites in the project already name ViewUtils, so this fits them, and Java callers such as AttachmentView and LearnEvaluationActivity can use a static-style call more easily than a Kotlin extension. In this file that means swapping the app.animation.setPressListener import for app.animation.ViewUtils. The other callers also need updating, and the old helpers should probably be removed once nothing references them. A test should check that tapping a row calls ActivityClickAction with the activity bound to that holder at tap time, even after the holder has been rebound to a different position.